On the shop info screen, tapping the shop name, phone, QQ, WeChat or email row crashes the app if the shop info response has not arrived. The older base-info screen does the same for name, phone and email. Before the data loads, these taps should open the edit screen with an empty field rather than crash. The fix is needed so a slow or failed load does not take the app down.

In ShopInfoNewActivity's onClick, the shop name, servicePhone1, qq, weChat and email fields are passed to next() with !!. Only the shop info response fills them, so a tap before that response arrives, or after it fails, throws a NullPointerException. MainShopBaseInfoActivity has the same pattern for shopName, servicePhone1 and email. The clean fix is to pass the value or an empty string, so the edit screen opens blank until real data exists. I could instead disable the rows until data loads or show a toast, but that needs new state tracking, and an empty editor is harmless: the user can still type a value. I'll update the comments that describe the !! dependency.

MainShopBaseInfoActivity needs more. Its response handler already turns null fields into "", except shopIdentity, which still uses !! in spUtils.put. Inside the try, that throws and the catch only prints it, so every view update after that point is skipped. For a shop without an identity, that probably leaves later fields such as the email unset, and the email editor then opens empty. I'll store shopIdentity only when it is non-null. The tests should cover two cases: opening the QQ editor when the info never loaded, which should give an empty field, and editing the email on the older screen for a shop with no identity, which should show the email from the response.